The pause-blink toggle for the time display is stored in a field called pendingReset, which says nothing about what it does. The Radio activities use several misleading names for the same idea. One clear name should be used everywhere, so readers can follow the blink logic.

Right now ProgressTimerListener runs on each tick while playback is paused. If activity.timeText is non-null, it sets the view to VISIBLE when activity.pendingReset is true and to INVISIBLE otherwise, then flips the flag. The class comment already calls pendingReset the blink phase, but the name suggests some reset is waiting to happen. The sibling activities have the same problem with restoreFlag, wakeLockHeld and unusedFlag. I want one name that says what the flag means. The flag is true exactly when the view has just been made invisible, so timeHidden fits, and I'll use it in all of them.

This is a rename only. The toggle order, the null guard and the initial false value on Radio115194 stay the same. The field is package-private, so I'll rename it in Radio115194 and update this listener's reads, write and class comment. I should still search for any other uses of pendingReset. Tests should confirm that successive ticks alternate INVISIBLE and VISIBLE starting from hidden=false, and that nothing changes while timeText is null.